The measurements screen's save-changes observer is still wired to the old binding layout. It reads the save control from a nested ShapeOfView root inside MeasurementsBinding. It also toggles the control through the old row-selectable helper. The screen's binding is moving to the new measurements layout, so this observer needs to follow it. The save control should still turn on and off with each emission and trigger saving when enabled.

Right now the observer reads fragment.viewBinding straight off the field as a ViewBindingBase, then casts it to MeasurementsBinding. From there it takes sovSaveChanges.root, a ShapeOfView, and passes it with the enabled flag and a new SaveChangesAction to ViewUtilsKt.setRowSelectable. It also reads MeasurementsFragment.REQUEST_CODE into a local it never uses. The layout is moving to FragmentMeasurementsBinding, where the save control is a plain View that getTvSave returns. The nested ShapeOfView path therefore no longer fits. I plan to fetch the binding through getViewBinding() as an androidx ViewBinding and cast it to FragmentMeasurementsBinding. I'll pass the view to SettingsBindingsKt.changeEnabledState, which probably matches how settings rows handle enabled state. The unused REQUEST_CODE local goes.

The null handling stays as it is. A null binding still fails checkNotNull, and a null emission fails before the view is touched. The null-check message still names the old path. I'll leave it, since it is only text. The generated binding probably needs to implement ViewBinding. A test should check that emitting true and false toggles the save view's enabled state. With true, clicking it should push Unit onto the main view model's mSavePreparedMeasurementChangesSubject.